The process lists in the task killer are held as raw, untyped lists. Every read has to cast the element to ProcessItem by hand, and the compiler cannot catch it if something else ends up in a list. I want these lists typed so that reads need no casts and misuse fails at compile time.

TaskAdapter keeps its items as a raw List, and its constructor takes a raw List. In getView it casts items.get(position) to ProcessItem before checking that the result is null. The same raw-list pattern is used elsewhere. The activity's appList is raw. ProcessAdapter's items are raw. IgnoreListActivity's items are raw. Their readers cast each element, including TaskClickListener, which reaches into adapter.items directly. The lists only ever hold ProcessItem, so the casts add noise and give the compiler nothing to check.

I will parameterize the field and the constructor of TaskAdapter as List<ProcessItem> and drop the cast in getView. The null check stays as it is. Typing only the adapter would not be enough. The activity must pass a List<ProcessItem>, so appList has to be typed too. The listeners and KillProcessesTask then lose their casts as well. TaskClickListener no longer needs its ProcessItem import. Behaviour should not change. A build with no unchecked warnings on these lists is the main check. A quick run of the list, tap and kill flows should show the same results as today.